The dialog dismiss listeners in the views have numbered, interchangeable names such as DialogDismissListener3, DismissDialogListener and DismissDialogListener2. From the name alone you cannot tell which screen each one belongs to. Each one should be named after the view it serves, so call sites read clearly and are easy to find.

In WeShopDetailPageView, showMessage builds an AlertDialog and attaches a DialogDismissListener3 to the OK button. The class comment says it only closes the dialog and ignores the view argument. The number suffix means nothing. There are sibling classes DialogDismissListener2, DialogDismissListener4, DismissDialogListener and DismissDialogListener2 for the comment list, order detail, around and message-last views, so readers have to open each one to learn which screen uses it. I am renaming them per owning view rather than merging them into one shared listener. They all take a typed view argument in the constructor, and keeping one class per screen leaves the constructors and call sites unchanged apart from the name.

For this file, the detail-page listener becomes DetailPageDialogDismissListener. I update both the import and the single construction in showMessage. The other views' imports and call sites change alongside. I still need to search the project for any remaining references to the old names, since the old classes no longer exist. Behaviour should not change. A check that the project compiles, and that tapping OK still dismisses the dialog, covers it.